The exchange-rate fetch always goes to one hard-coded public rates address. So tests of the unit converter's currency page cannot point it at a local stub server, and they depend on a live network. We want the rates address to be configurable through app preferences, defaulting to today's address, so offline tests can control the fetched rates.

Right now fetchNetwork builds its URL straight from the API constant, so every run of the currency page hits the real frankfurter endpoint. The background task first delivers cached or bundled rates ("内置近似汇率") and then calls fetchNetwork. If the fetch returns more than one rate, it saves the cache and delivers again. A Robolectric test of the converter has no reliable way to steer that second step, so its result depends on the network.

I'll have fetchNetwork take the address as a parameter. The caller reads it from a public preference key, KEY_API, through PreferenceUtils.getString(app, KEY_API, API), so an unset preference keeps today's behaviour exactly. A test can write that preference to point at a local stub before opening the page. That beats swapping a static field, because the preference is per-app state that Robolectric resets between tests. The 8 s connect timeout stays as it is. If the address is malformed, the URL constructor will probably throw inside the existing try, so it needs a check that this counts as a failed fetch and leaves the first result in place. A test should pin down that stub-served rates replace the bundled ones, and that an unreachable stub leaves the bundled result.